The biller services binding exposes its two RecyclerViews under generic names, recServicesA and recServicesB. These names don't say which list holds prepaid services and which holds postpaid. Fragments also can't inflate this binding into a parent container with the usual three-argument (inflater, root, attachToRoot) pattern. Both lists should get descriptive names, and the standard container-aware inflate should be available, consistent with the other binding classes.

FragmentBillerServicesBinding currently holds two public final RecyclerView fields, recServicesA and recServicesB. The constructor assigns them straight from its parameters. The class offers inflate(LayoutInflater) but no overload that takes a parent ViewGroup and an attach flag. A fragment's onCreateView normally receives a container and passes attachToRoot false, so callers have nothing suitable to use. The A/B naming also makes callers guess which list is prepaid and which is postpaid. I'm renaming the fields to recBillerServicesPrePaid and recBillerServicesPostPaid. I keep the constructor parameter names and order as they are, so subclasses that pass views positionally still compile. Only the field assignments change.

I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_biller_services and a null binding component, which needs the ViewGroup import. The same rename-plus-overload pass goes across the sibling bindings: bill section, providers and banks, financial services, bulk payment confirmation and cash out. Every fragment or adapter that reads recServicesA or recServicesB has to move to the new names, and it is probably worth grepping for stragglers. A test should check that the new inflate returns a binding whose root has the container as its layout params' origin without being attached when the flag is false. It should also check that the prepaid and postpaid fields refer to the first and second constructor arguments respectively.